Stopping the transmitter app fails if its context never started. The stop path throws because no sender thread exists. Separately, the sender thread may not notice the stop request, so shutdown could hang. Stop should always complete cleanly and close whatever did start.

Right now stop() sets sender.en to false, joins the sender, and then closes the context if it is non-null. The context already gets a null check, but the sender does not. When the context fails to start, sender is still null, and the first dereference throws a NullPointerException before the context is ever closed. So I am putting the flag write and the join inside a null check on sender, in the same way the context is already guarded. The context close then runs no matter what. A start method that created the thread before the context would be a larger change. Guarding in stop covers every way startup can fail.

The second problem is the en field in SenderThread. It is a plain boolean that one thread writes and the loop in another thread reads. Without volatile, the loop has no guarantee of seeing the write, and join could then wait forever. Making it volatile fixes visibility without any locking. Interrupting the thread would be another route, but the loop's calls may not handle interrupts, so the flag stays the mechanism. Tests should cover two cases. Calling stop after a failed start returns without an exception. Calling stop on a running sender ends the thread and closes the context.